The screen tests cover adding, editing and deleting notes, but several navigation behaviours of the main screen are untested. Back should close an open navigation drawer instead of leaving the app. The toolbar home button on the add-note screen should return to the list. The add button should hide while the list scrolls down, reappear on scrolling up, and slide off-screen on the add screen, then return. The drawer's notes entry should reload the list, and its rate entry should open the app's store page. These behaviours are easy to break silently, so they need tests. The tests also need to work with a list longer than the screen.

The shared setup helper adds n notes through the API, builds `MainActivity`, finds the notes list by `R.id.recyclerViewNotes`, and waits until `list.getChildCount() == n`. That works for the small counts used so far. The list is really a `ListView`, though, so it only inflates rows that fit on screen. To test hiding the FAB on scroll I need something like 20 notes, and with that many the child count never reaches n, so the wait would never succeed.

I'll change the wait to check the adapter count, `list.getCount() == n`. I'll also require that at least one child is laid out exactly when n is positive. That keeps the existing meaning, list loaded and rendered, without assuming every row is visible, and it still covers the empty case where there must be no children.

For the drawer and home-button test, I open the drawer by sending an `android.R.id.home` `RoboMenuItem` to `onOptionsItemSelected`. Then I press back and check that `navView` is hidden and the activity is not finishing. From there I click the FAB to reach "addNoteFragment" and send home again. I wait until that fragment tag is gone, then confirm the list fragment is shown and the drawer stayed closed. That last check catches home opening the drawer when it should navigate up.

Scrolling is the hard part. I drive it with raw touch sequences dispatched to the list: down, two moves, up, first dragging upward (400 to 100) and then downward. Robolectric's window is not in touch mode, so a later layout would snap the list back to its selected first row. That means I must assert the FAB visibility right after each drag, before the looper runs. The assertion is that the FAB is shown only when the drag moved downward. After that I click the FAB and assert its translationY is 1000 on the add screen. Then I press back and expect it to return to 0 on the list. The exact offset probably comes from the fragment's animation code, and I still need to check that it is 1000 there.

For the drawer items I use the existing `nav(index)` helper. Item 1 should replace the list fragment with a new instance, so I wait until the tag maps to a different fragment than before. Then I check the drawer is closed and the list still holds one note. Item 3 should start an `ACTION_VIEW` intent for "market://details?id=ru.valrito.vknotes", which I read from `shadowOf(main).getNextStartedActivity()`. No production code should need to change unless one of these assertions exposes a real bug.